The sign label that SPSignAdapter builds (text SPStringConstant.SIGN_V) is not centred properly. Its text ends up centred horizontally but sits at the top of the padded box. It should be centred both ways so the label looks balanced and matches the intended design.

The adapter builds mTextView with layout params and padding from dip2px, then calls setGravity twice: first with Gravity.CENTER_VERTICAL, then with Gravity.CENTER_HORIZONTAL. setGravity replaces the gravity rather than adding to it, so the second call wipes out the vertical centring. Only horizontal centring survives, and the text falls back to the top vertically. That explains the offset label.

The smallest fix is one setGravity call with both flags combined by bitwise OR: CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.CENTER would be equivalent. I'm keeping the explicit pair because it shows clearly what the two old calls meant to do. Padding, background and text are left as they are, and nothing else in the file has to change. A check should confirm that the text view's gravity includes both the vertical and horizontal centre bits, so the label sits centred inside its padding.